The frame-building code concatenates byte arrays through a helper whose name, n.a.b.b.a.a, says nothing about what it does. Anyone reading how the checksum, data and footer are appended has to guess. The calls should use a clearly named, well-known array concatenation so the code is readable and easy to maintain.

Right now the builder starts from a buffer and appends up to three parts. It appends the checksum when it is non-zero, the data array when it is non-null and non-empty, and the footer when hasFooter is set. Each append goes through n.a.b.b.a.a, a call whose purpose is unclear. From how it is used, it probably joins two arrays, or an array and a single byte, into a new array. Commons Lang's ArrayUtils.addAll does exactly that, and it has overloads for byte arrays and single bytes. Using it fully qualified keeps the behaviour while making the intent obvious. It also keeps the import list as it is.

The skip conditions stay as they are, so a zero checksum, a null or empty data array, or a cleared footer flag still leaves the buffer untouched. Other callers of the same helper, such as the TLV length encoding, the BAC authenticator and the secure messenger, need the same replacement. I still need to check that the single-byte overload keeps its argument order. A test should pin down the exact byte output with every combination of checksum, data and footer present or absent.